Several Robolectric test classes each build their own "connected, validated network" by hand. LanviTecManagerTest does it inline in one test, AdsOnScreensTest has a private onlineNetwork helper, and MiniGameActivityTest has a private goOnline. All three copies make the same ConnectivityManager and ShadowNetworkCapabilities calls. In LanviTecManagerTest, the two rewarded-campaign tests also repeat the same setup: renew the manager, subscribe to rewarded events, start the campaign with a 5 s close timer, and build the promo screen. The tests should share one way to put the app online and one rewarded-campaign setup, so these stay consistent and are maintained in one place.

The first LanviTecManagerTest test, configuredCampaignShowsOncePerSessionUntilItsCountIsReached, reaches the network by hand. It gets the ConnectivityManager from the application. It creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets that on the active network. AdsOnScreensTest does exactly the same in its private onlineNetwork, and MiniGameActivityTest does it in a private goOnline. Three copies of identical shadow plumbing is the need here. If the online setup ever changes, for example if the app starts checking another capability, each copy has to be found and fixed.

I'm moving this into a top-level goOnline(app) function in the shared testsupport package. That package already holds startCoreModules, Singletons and idleMainLooperUntil, which these tests import. It takes the application as a parameter because each test holds its own app from RuntimeEnvironment. I considered an extension on the application, or a rule, but a plain function sits best next to the existing helpers and keeps the call sites obvious. The body stays the same five steps, so no test's behaviour changes. In LanviTecManagerTest this drops the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. MiniGameActivityTest still needs ConnectivityManager for something else, so only NetworkCapabilities and the shadow import go there. AdsOnScreensTest loses onlineNetwork, and startAds calls goOnline(app) instead.

In LanviTecManagerTest, the two rewarded tests duplicate the campaign start almost line for line. Both call startCoreModules, renew LanviTecManager via Singletons, and subscribe to observeRewardedEvents().test(). Both then build a host activity, start a PlayableCampaign "r1" with rewarded set to true and a 5 s close timer, and set up the LanviTecActivity from the host's next started intent. I'll pull this into a private startRewardedCampaign that returns the TestObserver<Int> and the ActivityController<LanviTecActivity> as a pair, so each test can destructure them. That means importing io.reactivex.observers.TestObserver. A pair is enough for two values in a test file, and a data class would be overkill.

One subtlety is ordering. The observer must subscribe before the campaign starts, because the first test asserts that 101 arrives right after setup. The helper keeps that order. Returning the controller, not the activity, matters too, since the recreate test needs the controller to recreate the screen. The campaign arguments must stay identical in both tests, and making them share one helper guarantees that.

No new assertions are needed. The existing tests already pin the behaviour down. The first rewarded test checks 101 before the timer and reward and close only after it. The recreate test checks that after idle(5) the events are 101 and 103 and that no second reward follows recreation. The network-gated tests in all three classes still have to pass with the shared helper. That shows goOnline yields an active network the app treats as connected and validated.